The trip repository view model is hard to cover with unit tests. Its trip state (the selected trip and the most recent trip), its retention thresholds for trips and GPS points, and several of its collaborators can only be reached through the full screen flows. Tests cannot seed that state or check it directly. I want tests in the same module to read and set these directly, while other modules still cannot change them.

The view model also has to keep compiling against the renamed trip converter method and the reshaped first-run-stage accessor on the trips repository.

Today `TripCommonRepositoryViewModel` keeps almost everything private. The `repository`, `tripsMapViewModel`, `tripFeatureEnabledViewModel` and `tripWithEventsConverter` constructor parameters are private. So are the setters of `selectedTrip` and `mostRecentTrip`. The two Compose-backed thresholds, `tripRetentionInDaysThreshold` and `tripGeoPointsRetentionInDaysThreshold`, are private vars seeded from configuration. A test that wants to check, say, that old trails are removed against a specific retention value has to arrange that value through the configuration observer. It cannot just set it.

I loosen these to `internal`, not public. `internal` keeps the surface confined to the module, and the module's own unit tests can see it, so test code can seed state and inspect collaborators without a public setter. Production callers in other modules keep treating `selectedTrip` and `mostRecentTrip` as read-only.

I considered a public visibility with a `@VisibleForTesting` annotation, which the codebase might suggest. That relies on lint rather than the compiler and exposes more than needed. Adding test-only setter functions would clutter the class with methods production never calls. Changing only the visibility modifier is the least invasive option. The delegated `mutableStateOf` and `mutableIntStateOf` properties keep their snapshot behaviour, so writes from tests still notify observers the same way production writes do.

Four call sites also have to follow API changes in other files that are part of the same change. The converter's method is now `convertToCompleteTripDetailsModel` instead of `toCompleteTripDetailsModel`. Both the sync callback and the refresh callback that assign `selectedTrip` use the new name. Their flow is otherwise unchanged: after assigning, the sync path still calls `onSyncComplete(tripId)` and the refresh path still calls `onRefreshed()`.

The repository's first-run stage is now reached as a `firstRunStage` property rather than through `getFirstRunStage()`. I update both the historic-trip fetch and `fetchTwoDaysTrips`. Both still call `first()`, so each reads only the current stage and does not react to later changes. Both still compare against `FirstRunStage.HISTORIC_TRIP_FETCH.ordinal`, because the stage is stored as an ordinal. I should check that the property returns a flow of the same element type. If it became a different kind of stream, the `first()` semantics could shift.

Tests should pin down several behaviours. When the stage equals the historic-fetch ordinal, `fetchTwoDaysTrips` triggers the fetch, and it does nothing for any other stage. The sync and refresh paths set `selectedTrip` to whatever the converter returns and then invoke their completion callbacks. Setting `tripRetentionInDaysThreshold` and `tripGeoPointsRetentionInDaysThreshold` directly should drive the cleanup logic that reads them. A further check should confirm that the configuration observer can still overwrite a test-seeded value. Otherwise tests that seed these fields could quietly stop exercising the real update path. I also need to look over other modules to make sure nothing outside the module relied on these members. Since they were private before, that risk is probably nil.